The cursor-advance code in CScoreSong, which looks ahead in song_buffer_event for the next note, names its lookahead event maagrNext. The name is unclear and does not follow the prefix convention the other names here use, so a reader has to work out what the variable holds. The code should read plainly, with the variable's role obvious from its name, as part of a wider tidy-up across the project. Playback and cursor behaviour must not change at all.

In the playback branch that handles a note which is not a whole rest, the code starts from the event at m_iSongIndex + 1. It keeps stepping forward, increasing indexAdd, while the event's nFlag is not 10 and the event either has eventByte1 equal to -128 or is a whole rest. If the event it stops on does not have nFlag 10, it becomes m_pObjectNoteNext on the playing object. Its m_rtNoteH or m_rtNoteV rect is then compared with the current note's rect, depending on MainActivity.g_bLandScope, to decide whether the cursor moves. All of this hangs on a local called maagrNext. The name is unclear, and it sits oddly beside song_position_play and the p-prefixed object fields nearby.

I'll rename it to pEventNext. That matches the p-prefix used for the event's pObject and says plainly that it is the next song_event_t. It is a purely local rename inside one block. No other variable in scope shares the name, so every use can be changed mechanically: the loop condition, the reassignment, the nFlag check, the m_pObjectNoteNext assignment and both rect reads. I leave the scan logic alone. That includes the lack of a bounds check on m_iSongIndex + (++indexAdd), which the rename neither adds nor removes.

The same cleanup in other files removes unused locals and redundant casts, and renames a confusing parameter in FunGetFontID. None of that touches this block. No behavioural test is needed beyond confirming that the file compiles and that cursor stepping during playback is unchanged. A test, if one exists, should fix which event becomes m_pObjectNoteNext when -128 events and whole rests come before the next note.